The stored-preference keys, such as the preferred reader version, session ID and user ID, are passed around as raw string literals like "UD_PREFERED_READER" in several places. A typo in one call would read or write a different key without any error. Every read and write of a given preference should go through one shared definition of its key so the key names stay consistent across the codebase.

In the SDK setup code, the preferred reader is saved as the DownloadModePDF ordinal under the literal key "UD_PREFERED_READER". This happens in three places. One is on a non-tablet when the stored value is -99999 or it is the first start. One is unconditionally in the else branch. The third is inside a nested non-tablet check within that else branch, which looks unreachable and is unclear, but I leave that logic alone. The analytics engine reads "UD_SESSION_ID" and "UD_USER_ID" the same way. The problem is that each key name is retyped at every call site. The misspelling "PREFERED" shows how easily these names drift.

I refer to the keys through TWPreferencesHelper.UserPrefs instead of adding local constants in each class, so readers and writers share one source. I keep the key names as they are, misspelling included, because changing the stored string would orphan values already saved on devices. That is probably why the getter getPreferredReaderVersionWithoutDefault still needs a look, to confirm it reads the same key. TWPreferencesHelper.saveIntValue and getIntvalue have to accept the UserPrefs type. A test should check that saving and then reading UD_PREFERED_READER round-trips the DownloadModePDF ordinal, and that existing stored values are still found.